Two Robolectric activity test classes have imports tacked on at the end of the block, out of order. In one, the static shadowOf import and android.os.Looper sit below the org.robolectric imports. In the other, Looper does. They should follow the usual grouping so they read cleanly and produce no import-order noise.

In this test class the static imports come first, then the android imports (only android.view.View), then the project and org.junit/org.robolectric imports. But import android.os.Looper and the static import of org.robolectric.Shadows.shadowOf come after ShadowToast. They were probably appended when looper-shadowing calls were added. This does not change behaviour. It only breaks the grouping that the rest of the block follows. I am moving shadowOf into the static group after the org.junit.Assert imports, and Looper into the android group just before android.view.View, which keeps the alphabetical order.

The sibling activity test has the same problem with Looper, so I am moving it in that file too, above android.widget.ListView. Its static shadowOf import is already in the right place. I am not using wildcards or optimizing imports across the module, so this stays a pure reorder. The check is simply that both test classes still compile and their existing tests pass unchanged.